In the exchange meeting reply list, recycled rows sometimes show a floor number, or the red-packet split line, that belongs to another reply. A row whose reply has no positive global number or no gratuities should show neither. Stale markers mislead readers about which reply is which.

The adapter reuses holders. In the view-binding code, textview_floor is set VISIBLE and filled only when info.getGlobalno() is greater than 0, and nothing hides it otherwise. So a holder that once showed a floor keeps it when rebound to a reply without one. The red-packet block has a similar gap. redpacket_rl is reset to GONE before the check on info.gratuitynumber, but redpacket_split_line_iv is only ever set VISIBLE, so the line is left behind.

I'll reset each view to GONE just before its condition and let the branch turn it back on. That follows the existing redpacket_rl pattern, and it is simpler than adding else branches. Another adapter has the same floor bug and gets the same reset. A test should bind a holder to a reply with a positive global number and gratuities, then rebind it to a reply with a zero global number and zero gratuitynumber, and check that both views are GONE.